The store list layout now has an extra label and an info link, plus an expiry text value the screen needs to show. The store list binding does not expose these two views or accept the expiry text, so screens cannot reach the new views or pass the expiry string in. The binding should expose both views and let callers set the expiry text, as it already does for values like store distance.

Today StoreListBinding is an abstract binding that takes its view references through one long constructor and stores each in a final field. It declares abstract setters for layout variables such as setStoreDistance and setShowFavorite. The class comment warns that the views must come in a fixed order, because swapping two views of the same type compiles without error. So I add extraLabel and infoLink at the end of the parameter list rather than in the middle. That way no existing argument moves, and no current subclass call can silently end up with two views swapped. I type both as plain android.view.View, since callers probably only need visibility and click handling. I also add a public mExpiryText field and an abstract setExpiryText, matching the existing setters.

Every concrete subclass has to follow. PointsBinding2 registers extra_label and info_link at binding indexes 20 and 21, raises the mapBindings count to 22, passes bindings[20] and bindings[21] last, and implements setExpiryText by storing the value. Other subclasses still need a look. If a layout lacks those ids, the slots are probably null, so callers should tolerate null fields. A test should check that extraLabel and infoLink match the views carrying those ids and are not swapped, and that setExpiryText stores its argument in mExpiryText.